The minibar posting screen saves its in-progress state in HomeActivity's shared integerObjectMap under the raw integer keys 60 (selected location) and 61 (selected items). Other screens use the same map with their own bare numbers, such as 3 for new-job remarks and 12 for glitch remarks. Nothing records which number belongs to which screen, so a collision or a typo would silently mix one screen's restored state into another's. I want these keys given meaningful, centrally defined names that every user of the map refers to, without changing what gets saved or restored.

Right now the fragment writes and reads the shared static map HomeActivity.integerObjectMap with the literal keys 60 and 61. In onDestroy it stores selectedLocation under 60, unless tv_selectLocation still shows the PH_LOCATION placeholder label, in which case it stores null. It stores selectedMinibarItems under 61 only while itemsVisible is true, and null otherwise. onActivityCreated checks whether either key is non-null, then casts 60 to LocationGuestModel and 61 to a List of MinibarItemModel, and rebuilds the screen from them. Two reset paths put null under both keys.

The map's key space is shared across the app and is just a set of magic integers. NewCallFragment uses 3 and NewGlitchFragment uses 12. A comment even has to explain what keys 60 and 61 mean. The same bare numbers appear in several places in this file, so a typo in one of them would break restore with no compile-time signal. Nothing stops another screen from picking 60 by accident either.

I'm replacing every literal with named constants on the existing Constant class, MINIBAR_POST_LOCATION and MINIBAR_POST_LOCATION_ITEMS, defined there with the same values 60 and 61 so that behaviour is identical. A private static final in this fragment would be the lighter option. The key space is global, though, so the names belong where the other screens' keys live too. NEW_JOB_REMARKS and NEW_GLITCH_REMARKS go in alongside them. Keeping all keys in Constant puts the whole allocation in one place where duplicates are easy to spot. I'm not switching to an enum or changing the map's key type, because that would touch every caller of integerObjectMap and go beyond the cleanup. The same pass also names the operation codes and page sizes in sibling files. Constant.pageSize_Logs, pageSize_GuestConsole and pageSize_Inbox need to keep the values they replace, because comments there tie them to divisors in loadNextPage or hasNextPage.

The values have to stay exactly 60 and 61. State might still be keyed by the old numbers during a running session, and any remaining literal use elsewhere would diverge otherwise. I should grep the project for other get or put calls on integerObjectMap using 60, 61, 3 or 12 and convert them too. I also need to check that no other screen already uses 60 or 61, since this change gives me a chance to catch an existing collision.

The restore logic itself stays the same. The outer check still fires if either key is set. The location label is still only applied when the location key is non-null. If only the items key is present, selectedLocation gets assigned null, as it does today. I'm not changing that. This change is a pure renaming, and the casts remain unchecked exactly as before.

For verification, a test should do the following. It puts a location and items, destroys the fragment with items visible, recreates it, and asserts that the location name and item list come back. It then repeats with the placeholder label showing and checks that the location key is null. It also runs either reset path and checks that both keys end up null. A simple assertion that the constants equal 60 and 61, and that every key defined in Constant is distinct, would guard against future collisions.